Robolectric keeps static fields from one test to the next, so cached preferences and the WeChat user store from one test leak into the following one. Today the login tests and the account-screen tests each guard against this on their own. The account tests even borrow the login tests' helper to do it. Any other test class built on the shared base starts with whatever the previous test left behind. Every test should start as a fresh process would: no singletons and no cached preferences. Restart scenarios inside a test should reset the same state the same way.

Right now LoginTest owns a reflective clearStatic helper and a forgetPreferenceCaches method that nulls PreferenceUtil.prefs and WxUserStore.instance. A freshPreferences method annotated both @Before and @After runs it. AccountScreensTest repeats the same @Before/@After method and calls LoginTest.forgetPreferenceCaches across classes. restartLogsInAgain in LoginTest simulates a new process by clearing UserSession.instance and LoginProxy.instance and then forgetting the preference caches. Meanwhile the base class AppTest, in its setup, already clears UserSession and LoginProxy but not the preference caches. So "what a fresh process lacks" is spread over three places, and they only partly agree.

I'll give AppTest one public static newProcess() that clears all four statics: UserSession, LoginProxy, PreferenceUtil.prefs and WxUserStore.instance. Its setup calls it after starting the server. Every subclass then gets a clean start for free, and the per-class @Before/@After hooks in LoginTest and AccountScreensTest can go. restartLogsInAgain calls newProcess() too, so the mid-test restart and the between-test reset cannot drift apart. I could instead move forgetPreferenceCaches into a shared utility and keep the hooks, but that still relies on each test class remembering to add them.

I'll also drop the @After clearing. The setup reset covers the next test anyway. The preference files themselves are deliberately left alone, because a restart within a test must find the saved login. After the change, LoginTest no longer needs its imports of LoginProxy, PreferenceUtil, Field, Before and After.

To check it: the restart test should still log in again from the kept preferences after newProcess(). The account-screen tests should pass without their own hooks, which shows that no preference cache leaks between tests.